On the member level screen, deleting the last remaining member level crashes the app, because it then tries to select a level that no longer exists. Deleting the last level should work cleanly and leave the screen. Separately, when loading member categories fails, nothing tells the user; an error message should appear.

In the delete branch of the response handling, the code forwards the removal to memberManageFragment when isCanGo() is true. It then unconditionally takes alMemberLevel.get(0), marks it selected, refreshes the adapter and calls switchEdit(). If the deleted level was the only one, the list is probably empty at that point, so get(0) throws. My fix is to check alMemberLevel.isEmpty() first. When the list is empty I still notify the adapter so the list view matches the data, then call finish(), since there is nothing left to edit here. Otherwise the existing behaviour of selecting the first level stays as it is.

I could instead keep the activity open in an empty state. But switchEdit() and the other code that reads selLevel probably assume a real selection, so closing the activity avoids leaving selLevel pointing at the deleted item.

The onFailure callback for the MemberCateDo request is currently empty. I am adding MyToast.showToastInCenter with the throwable's message. I wrap it in String.valueOf so that a null message doesn't break the call.

A test should delete the only level and confirm the activity finishes without crashing. It should also delete one of several levels and confirm the first remaining level becomes selected.